The base activity's translucent-or-floating check obtains a styled-attributes TypedArray from the theme and never releases it. It should always be recycled, even when the reflective lookup or invocation fails, so the check stops leaking resources and triggering StrictMode or lint warnings.

Right now the check in BaseVMActivity reads the "Window" styleable field by reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up the hidden ActivityInfo.isTranslucentOrFloating with getMethod, makes it accessible and invokes it to fill result. That array is never recycled. If getMethod or invoke throws, which is fairly likely for a hidden API, control goes straight to the outer catch (e: Exception) and the array is still not released. Even on success it is never returned to the pool.

I'll put the method lookup and invocation inside an inner try with a finally that calls array.recycle(). The outer catch stays as it is, so behaviour and logging do not change. A finally is better than a recycle call after invoke, because that call would be skipped whenever reflection throws. The array must not be used after it is recycled, and nothing after the invoke touches it. A test should check that recycle runs on the normal path and also when the hidden method lookup fails.